When a user opens the statistics page for one ad while offline, page 1 can show the cached figures from a different ad. Examples are the planned spend amount and the seven-day chart. The offline fallback should only show saved figures when they belong to the ad being opened. Otherwise the page stays blank. Showing another ad's numbers misleads advertisers about their spend.

In ClientAdAnalysis1UI, the page reads the cached summary with pm.get() and the seven-day list with pm.get7Day(). It calls initData() whenever both are non-null, whatever the current adid is. ProfitMgrAd.get() also returns the first ProfitAd row it selects, with no ordering. If more than one row exists, that may not be the row the seven-day list was saved with. So two things are wrong. The cache is not tied to the ad, and "the cache" is not even clearly the latest load.

My fix has three parts. I order get() by "Id DESC" so it returns the last saved row, which should be the one the seven-day rows go with. I add getAdid() to ProfitAd. I then gate initData() on adid being non-null and equal to profit.getAdid(). An alternative is to clear or key the cache per ad at save time. That touches the save path and the schema, which is more than this needs. A null adid means nothing is shown, which is what I want.

The test in AdStatisticsTest loads ad "2" while online. It then points BaseInitData.http_client_url at a dead address so the load fails. With the network down, it checks that ad "1" shows an empty EARN_1 field and that ad "2" still shows "预投放金额:100.0".